The accident-assistance view models import `CameraUtil` from assorted stray packages and call helpers on it (`buildIntent`, `clearPdfCache`, `clearCollisionReportDirectory`, `deleteFnolPhotos`, `loadThumbnail`) that do not match the shared camera utility in the service-history module. The landing view model also groups collision parties by `role` instead of `partyType`. This screen and its siblings need to compile and work against the shared `com.brilenor.servicehistory.utils.CameraUtil` and the current collision-party model. PDF report viewing, cache cleanup and party grouping should keep working as before.

Right now the report landing view model imports `CameraUtil` from `support` and relies on two calls. `buildIntent(file, …)` builds the PDF viewer intent that gets wrapped in `Intent.createChooser`. `clearPdfCache(…)` wipes the report directory. It also builds a map of collision parties keyed by `item.partyDetails.role`. The sibling view models pull `CameraUtil` from `support` and from yet other packages (`common`, `zj`) and call differently named methods. The shared utility in `com.brilenor.servicehistory.utils` exposes `getPdfViewIntent`, `deleteDirectoryWithFilesFromCache`, `deleteFileFromCache` and `loadPhotoDrawable`. The party details probably expose `partyType` as the grouping key.

So in this file I switch the import and point the two call sites at `getPdfViewIntent` and `deleteDirectoryWithFilesFromCache`. The decoded path and MIME arguments stay exactly as they are. I also change the grouping key to `partyType`. I don't add wrapper methods with the old names, because the other view models are moving to the same shared API. One canonical set of names is simpler than keeping aliases alive. The base landing view model also changes in this pass. It moves to property access on the use case and the odometer result, and it uses `deleteDirectoryWithFilesFromCache` too. The subclass then has to pass the renamed constructor arguments.

I still need to check a few things. Does `partyType` hold the same kind of values the grouping consumers expect from `role`? If any group header or ordering is derived from those keys, it needs a look. Do the DI bindings supply the shared `CameraUtil`? Tests should verify three things: the PDF response launches a chooser built from `getPdfViewIntent`, `clearPdfFileDirectoryFromCache` calls `deleteDirectoryWithFilesFromCache`, and parties with the same `partyType` end up in one group.